Other parts of the app need to reach the shared message relay held by the event-bus singleton directly, so they can push or observe messages without going through the subscribe helper. Today the relay is private and cannot be reached from outside. It should become accessible while staying lazily created.

Right now EventBusHolder keeps two privately delegated lazies. One is the EventBus built with EventBus.builder().build(). The other is a PublishRelay of Message. The subscribe helper wraps the relay with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). getEventBus hands back the bus. Nothing outside the object can touch the relay, so callers elsewhere cannot emit into it. I want to expose it as messageRelay. I'll hold it as a Lazy object rather than a delegated property, which lets callers check isInitialized() before forcing creation. I'm switching eventBus to the same style for consistency. That means internal uses have to read .value, both in the subscribe helper and in getEventBus.

Exposing the Lazy itself leaves creation deferred until first access. It also keeps a single shared instance, so emitters and subscribers still meet on the same relay. Callers in other files will probably need updating to use messageRelay.value, and that needs a look. A test should confirm two things. A value accepted on messageRelay.value reaches a subscriber registered through the helper. getEventBus returns the same instance on repeated calls.